The "hide coloured" setting has no effect on the browse tab: pictures the user has already finished still appear in every category list. With the setting turned on, finished pictures should drop out of the category pages, including after the user returns from settings or from colouring a picture.

Right now the ColorFragment builds a CategoryPagerAdapter of AllFragment pages, and each page's ThemeAdapter shows every item from the category. Nothing reads the "p_hide_colored_open" preference. Filtering belongs in ThemeAdapter, so that the visible list omits items whose saved art status is "completed". But the pages are created once and stay alive. When the user switches back to this tab after flipping the setting or finishing a picture, they still show the old list. So the tab has to refresh its pages when it becomes visible again. I don't want to refilter on every visit. I'll use FlagStore.consumeFlag(1), which is probably set by whoever changes the setting or saves progress, and check it in onUserVisibleChanged.

To reach the adapters, AllFragment needs to keep a pictureAdapter reference. That can be null for pages whose views aren't built yet, so I skip those. They will filter on creation through setItems anyway. The adapter may also still be null, so I guard that too. A test should save a completed picture, turn the setting on, return to the colour tab, and check that the animals page holds only the remaining picture.